The Rx helper utilities use names that give no hint of what they do. The helper that schedules work for the main thread is called just `e`, which makes call sites like the gift fly animation hard to read and review. The helpers should have names that describe their behaviour, and every caller should use those names.

In GiftFlyAnimView, three delayed tasks go through RxUtils.e: the combo count display, playing the next queued gift, and the scheduled hide. Each stores the returned handle in comboTask, queueTask or hideTask and disposes it via disposeTask before rescheduling. The helper's name tells a reader nothing. From the calls it probably posts the runnable to the main thread and returns something disposable. I am renaming it to runOnMainThread so these call sites explain themselves. The behaviour stays the same: same runnables, same disposal order, same fields.

This is part of a wider cleanup of RxUtils. It moves into a rx subpackage, so other files' imports change to com.bralefen.utils.rx.RxUtils, and countDown becomes countdown. I need to check whether GiftFlyAnimView imports RxUtils by its old package and update that import too. I also need to search the whole project for any other callers of e, countDown or the old import so the build still compiles. There is no behaviour change to test. The build compiling and the existing animation behaviour staying the same are enough.